The data-binding classes for the sweet dialog and other screens register their id-bearing views through `R.ViewId.<name>`. The standard Android resource class puts view ids under `R.id`, so these lookups probably do not compile. They need to refer to the normal view ids so the project builds again.

In the static initializer of SweetDialogBinding2, `sViewsWithIds` maps each view id to a slot in the bindings array. `sd_title` goes to 1, `sd_message` to 2, `sd_negative` to 3 and `sd_positive` to 4, and slot 0 is the root. Every key is read from `R.ViewId`. Android resource ids for views are generated under `R.id`, and it is unclear why `ViewId` is used, so the simplest fix is to point each key at `R.id.<same name>`. I could add an alias class called `ViewId`, but that would only hide the mismatch. The slot numbers and the comment about 5 slots stay as they are.

The same pattern appears in the other binding classes, such as UserGroupFileBindingImpl, SignBinding, PasswordBindingImpl and ContactInfoBindingImpl, so I change all of them. Any remaining `R.ViewId` references in files I haven't checked still need a search. After the change, a build plus inflating each binding should confirm that every mapped view resolves to its expected slot and is not null.